The fixed colour tint (the overlay modes that are not distance fog) should cover every fragment evenly with the overlay's strength, but it does not. Near objects and far objects get visibly different amounts of the tint colour. Even at the eye, the share of the colour does not match the strength. A strength of zero still leaves fog switched on and tints the scene. The tint should give the same share of colour, equal to the strength, at any depth, and a zero strength should mean no tint at all.

In `applyOverlay`, the fixed tint branch clamps the strength to 0.999 and sets linear fog from -1 to -1 + 1/(1-s). Working through f = (end - z)/(end - start) gives f = 1 - (1-s)(1+z). At z = 0 that is s, not the 1 - s the comment promises, so the colour's share is inverted. The f also falls by 1-s for every unit of depth, so the tint grows fast with distance instead of staying flat. At s = 0 the range collapses to end 0, which fogs everything past the eye instead of nothing.

I keep linear fog but stretch the range. The start goes to a large K behind the eye, which I put in a constant `FAR_FOG` of 10000, and the end goes to K(1-s)/s. Then end - start = K/s and f = (1-s) - zs/K. That stays close to 1-s for any depth much smaller than K, so the colour gets share s everywhere. Exponential fog would not give a flat factor, and tweaking the old unit-sized range cannot remove the depth slope. The division by s means a strength of 0 or below must turn fog off and return early, which is also what zero should mean visually. The 0.999 clamp is no longer needed. At s = 1 the end is 0, f clamps to 0, and the result is the full colour. Whether `getStrength` can ever exceed 1 still needs a look. I also update the javadoc.

A test should check the fog parameters. Strength 0 should disable fog, 0.5 should give start -10000 and end 10000, and 1 should give end 0. It should also confirm that the resulting f at small depths is about 1 - s.